When an employer starts a chat from a candidate's resume and picks one of their jobs, the chat should be about that job: its title should show at the top from the start. Today, if the employer then switches the chat to another job and sends an "invite to apply", the invitation still points at the job the conversation was first opened with. The candidate who accepts it ends up applying to the wrong position. The invitation should always be for the job the chat currently shows, and the candidate's view of the chat should show that same job.

Right now the invite-to-apply click builds its request from `mImChatConvBean.getJobInfo().getId()`, the job stored on the conversation bean. After a job change, the header (`tvJobTitle`) moves to the new job, but that bean probably keeps the old one. So the invitation goes out with the original `info_id`. `mJobInfoBean` is probably what tracks the job currently shown, so the `info_id` should come from there.

Opening the chat has a matching gap. The screen that launches the chat already has the server's answer about chatting for the chosen job, but `skipTo` takes only ids and strings, so that answer is lost. I'll add an overload of `skipTo` that takes the `IMChatConvBean` and stores it in the bundle as a Gson string. That spares me making the bean Parcelable. The existing `skipTo` passes null, so its other callers behave as before.

In `initView`, after the callbacks are set up, I'll feed the stored answer to the same success handler that a job change already uses, which renders the new job's card. That handler's name, `ChatJieDianActivity$10`, is unclear, but reusing it keeps one code path for showing a job. When nothing was passed, `getString` returns null and the step is skipped. The resume-detail caller still needs checking, so that it actually passes the bean through the new overload.

The test should pin down the full flow:
- The chat opens titled "welder".
- The employer invites, switches to "painter", clears the click throttle and invites again.
- The seeker sees three messages with "painter" in the header.
- Tapping the latest invitation records an application whose `info_id` is the painter job.
- The employer's history then grows to four, ending in `APPLY_JOB`.